The mask picker adapter does not compile against the RecyclerView library the project now uses. It extends a base type called RecyclerView.e_2. It overrides methods named d, a, c and g, and it uses a view holder base of RecyclerView.z with a root field named a. When a mask is tapped, it refreshes items through c_4.b. None of these names exist in androidx RecyclerView.

The picker should keep the same behaviour on the standard API, including the thumbnails, the single highlighted selection starting at position 0, and the selection callback, so the editor builds and the new Robolectric tests can exercise it.

MaskAdapter shows one thumbnail per PipInfo. The binding method tags both the holder's root view and its ImageView with the position. It sets the image from infos[position].frameIndex as a drawable resource id and marks the root selected when selectedIndex equals the position. The item count is infos.length, and the attach hook does nothing. The create method inflates pip_recycler_view_item into a MaskViewHolder. The click handler records the old selectedIndex and refreshes that item, then reads the new index from the view's tag, refreshes it, and calls listener.onMaskSelected. All of this is written against short member names that do not match androidx RecyclerView, so the class cannot compile against it.

The fix is a straight mapping onto the public API. The base type becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, because the bind signature takes the generic holder and casts it to MaskViewHolder. I keep that cast rather than parameterising the adapter on MaskViewHolder, so the change stays a rename. Going by their signatures, d is onBindViewHolder, a() is getItemCount, c(RecyclerView) is onAttachedToRecyclerView, and g(ViewGroup, int) is onCreateViewHolder. The holder's a field is itemView. The call c_4.b(index, 1) looks like an item-range-changed notification with a count of 1, so notifyItemChanged(index) is the equivalent and preserves the old-plus-new refresh that moves the highlight. The second parameter of onCreateViewHolder is really the view type, although the code calls it position. It is unused, so I leave it alone.

Edge cases stay as they are. The listener must still be set before the first click, and selectedIndex still starts at 0. The tag cast to Integer relies on bind having run. Other classes that used these short names, probably other adapters and the activity that hosts this one, likely need the same treatment and still need a look.

A test should bind the adapter in a RecyclerView and pin several things down. Position 0 should be selected at first. getItemCount should equal infos.length. Clicking another item should move isSelected from the old root to the new one and call onMaskSelected with the tapped position.